The card payment screen can send stale or wrong data to the gateway. After switching to a different payment option, the card type from the previous option can still be sent if the user pays before the new card list reports a selection. If the server answers with an empty encrypted payload, the payload from an earlier attempt can be reused. When the payment fails while data is being fetched in the background, the failure handling (toast, cart count refresh and failure service call) runs off the UI thread. Each attempt should use only its own data, and a failure should be reported to the user reliably.

In the option spinner's listener, `selectedPaymentOption` is set from the chosen option, and a fresh `CardAdapter` and listener are attached to `spinnerCardType`. Until that new listener fires, `selectedCardType` still holds the card from the option chosen before. The existing comment says this outright. A pay tap in that window pairs the new option with a card from another list. In the response handler for code "111", `encryptedValue` is a field that is only assigned when `ResponseData` is non-empty. An empty answer therefore falls through to `encryptedValue != null` with whatever an earlier call left behind, and `openWebViewActivity` sends that earlier payload instead of failing.

For the card type, I reset `selectedCardType` to null as soon as the option changes. I could pick the new list's first card myself, since `setSelection(0)` is called anyway. But that guesses what the spinner will report and duplicates its job. Null says plainly that no card of this option is chosen yet. What the pay path does with a null card type still needs a look. For the payload, I clear `encryptedValue` at the start of each "111" answer. Then an empty `ResponseData` reaches the existing else branch, which is already the failure path. Turning it into a local variable would be tidier, but the field may be read elsewhere, so I keep the field and reset it. Both misleading comments get rewritten to describe the new behaviour.

`showErrorClearCartAndOpenOrderPage` is reached from `GetData.doInBackground`, yet it calls `loadCartCount` and `callPaymentFailureService` directly. The failure service shows a dialog, which belongs on the UI thread. Only `showToast` posts itself today. Moving the call into `onPostExecute` would fix just that one caller. Wrapping the body of the method in `getActivity().runOnUiThread` fixes every caller at once. `showToast` posting again inside it is harmless. I keep the outer try/catch and add an inner one, because the runnable runs later and may find the fragment detached, with `getActivity()` returning null. Exceptions there would otherwise escape on the UI thread. The comment in `showToast` is updated to match.

The web view side is changing alongside this. It reads the bridge only from the shop's response handler page, copes with a page lacking `tracking_id`, and treats server code "222" as a failure. These changes don't touch this file, but they share the goal that a payment counts as successful only on trustworthy data.

Tests should pin down four cases. First, changing the payment option and paying before the card spinner reports must not send the previous option's card type. Second, an empty `ResponseData` after an earlier successful encryption must take the failure path, not open the web view with the old payload. Third, a failure raised during the background fetch must show the toast and the failure service's dialog, and refresh the cart count, without a wrong-thread crash. Fourth, detaching the fragment before the posted runnable runs should not crash.